The user API class reports outcomes to its callers' Handlers with bare numbers: `message.what` is 3 for success and 4 for failure, and 4 is also passed to `handleArrayResponse` for error lists. The comments repeat those numbers too. Callers have to know what 3 and 4 mean, and any change to the shared result codes would silently break these paths. Every success and failure message this class posts should use the project's named success and fail codes from `ResultHandler`. The documentation should describe outcomes by name, and the observable behaviour should not change.

Right now every callback in this class builds a `Message` and sets `what` by hand. The agreement path that reads description and HTML data posts 3 with a two-string array. A body missing any of the three expected keys goes to `handleArrayResponse` with 4. The description request reads only the first element of a `JSONArray`, so an empty array throws and posts 4 with "". The device path posts 3 with the device object. In `requestAgreement`, any body Gson maps to `Agreement` posts 3, and any exception posts 4 with "". Both `onFailure` callbacks post 4 with "". The numbers are scattered and nothing in the file ties them to a shared meaning.

The fix is to reference `ResultHandler.success` and `ResultHandler.fail` everywhere a literal 3 or 4 appears. That includes the argument to `handleArrayResponse`. I could define private constants inside this class, which would at least name the numbers locally. But that would duplicate a definition the handlers on the receiving side presumably already share. A second copy could drift from the first, which is exactly the problem I'm removing. Using the existing constants keeps producers and consumers on one source of truth. The comments that say "what 3" and "what 4" also need rewording to say success and fail, so they don't go stale.

The main risk is the actual values. I'm assuming `ResultHandler.success` is 3 and `ResultHandler.fail` is 4, but I still need to check that, along with any receivers that switch on raw 3 or 4. If the constants hold different values, those receivers would stop matching, and this would become a behaviour change rather than a rename. I also need to confirm that `handleArrayResponse` accepts the constant's type, which is probably int, and that `ResultHandler` is reachable from this class. The payloads stay the same on every path: the string array, the description string, the device, the `Agreement`, and "" on failures.

A test should drive each callback with a fake `Handler` and check the `what` and `obj` of the posted message. A well-formed agreement body with all three keys should post success with the two-element array. A body missing a key should produce fail through `handleArrayResponse`. An empty JSON array on the description request should post fail with "". Unparseable input to `requestAgreement` should post fail with "". Each `onFailure` should post fail with "". Asserting against the named constants rather than literals makes the test capture the intended contract.